The engine's decoder for bass_file:// images cannot use our responder. It is meant to take the image header and then the bitmap back through this object, but our class is not of the type the engine expects. The decoder and the plugin tests need to work against a real engine.

ExtendImageDecoderResponser extends ExtendImageDecoderHeaderResponser. It adds a one-shot bitmap callback, a nonzero callbackAddress meaning the bitmap has not been delivered yet, plus a fallback bitmap and a flag for whether that bitmap can be recycled. The class already imports FlutterJNI, but it does not implement the engine's FlutterEngine.ExtendImageDecoderResponser interface. An engine that calls back through that interface therefore has nothing it can hold. I would rather declare that this class implements the interface than write a separate adapter that wraps it. The class already carries the callback address and the bitmap state, and a wrapper would only add another object to keep in step with the one-shot delivery.

Next I need to check what methods the interface asks for, and whether the header parent or this class already provides them with matching signatures. Any that are missing get added here. A test should go through the engine's decoder for bass_file:// images. It should check that the header is answered first and the bitmap after, both taken from the picture named in the header. The same test file covers the loadThumbnail paths on the channel.